Today the comments flow and the tracing (follow-up) flow are not there until someone defines them. Every application that wants to comment on a case or run follow-ups has to create those flows itself under the reserved ids (ec.com.smx.workflow.id.flujo.comentario, ec.com.smx.workflow.id.flujo.seguimiento), with the right activities, transitions, codes and relation codes. That is easy to get wrong and is repeated in every consumer. The library should ship these two flows ready to use, so that an application only links its own participant hierarchy to their activities and can then comment and trace right away.

Right now the tracing test builds the whole tracing flow in its @BeforeClass. It calls reservedFlow with the seguimiento id, code and type keys. It creates four activities: start, activity, automatic decision and end, named Inicio, Seguimiento, Decision and Fin. It links the hierarchy and wires four transitions, all with initiator assignment, using the bundle's labels for "registrar seguimiento", "continuar" and "fin". The comment test does the same for the comments flow, and it also sets the comment relation code on the Comentar and Responder transitions. All of this is work that an administrator of each consuming application would have to repeat. The helper reservedFlow exists only so that the flow lands on the id the bundle reserves, since transCreateUpdateFlow otherwise numbers new flows from a sequence.

The need is that these are library-level flows. Their ids, codes and transition labels already come from the library's own bundle, so the library should seed them itself. Then the tests should stop defining them and instead rely on what is seeded. Once the flows are seeded, a test that still defines them would create a second copy on the same id and conflict with the seed. So the definitions have to go away from the tests, not just sit next to the seed.

What stays the application's job is linking its hierarchy to the flow's activities, because the library can't know who participates. In the tracing test I'll fetch the seeded activities with admin().findActivitiesByFlowId, passing the id from WorkflowMessages.getLong of the seguimiento key, COMPANY and "ACT", and pass them to link. This is better than having link look up activities by name: the application doesn't need to know the activity names, and a dynamic activity like Comentario is covered the same way. The comment test does the same with the comentario key. With these changes reservedFlow has no callers left, so it and its WorkflowMessages import leave WorkflowTestSupport. The now-unused imports in both tests go too: WorkflowActivityType, WorkflowAssignmentType and List, plus FlowDTO and TransitionDTO in the comment test. The class comments should say the library seeds the flow and the application links its hierarchy. The example program can then show a comment going through the seeded flow.

Edge cases to check: the "ACT" status filter has to return all four tracing activities, including start, decision and end, or the hierarchy won't be linked where the engine needs it. I still have to check whether link tolerates start and end events, as it did before. The seed also has to reproduce exactly what the tests used to define: the same codes, the flow types, the relation code on the comment transitions and the transition names taken from the bundle. Otherwise the tracing decision's "1"/"2" routing and the comment lookup break.

The existing tests are the check. Tracing has to keep running from Seguimiento through Decision, back on "1" and to Fin on "2" until 100 %. Comments still have to create one COMMENT work item per recipient and allow replies. Both now run against the seeded definitions with no setup beyond linking the hierarchy.